Logging and background-work helpers are scattered across the app under many different packages and names. Depending on the file, logging goes through debug.Logger, logging.TagLogger, log.LogUtil, n3.Logger, app.camera.Logger and others, and background work comes from task.BackgroundRunner or n3.BackgroundRunner. The play screen alone imports two separate loggers. We want one logger and one background runner used the same way everywhere, so call sites stay consistent and the duplicates can eventually go away.

The play activity imports debug.Logger and logging.TagLogger side by side, and it takes BackgroundRunner from task. Both traffic-recharge paths log the renew address through TagLogger.print: one in the dialog's confirm handler and one in the Traffic menu case. Other screens do the same job through LogUtil.log, LogUtil.debug or some other Logger. I plan to point every logger import at util.Logger and every BackgroundRunner import at util.BackgroundRunner. That runner class will expose execute, getInstance and getGson, so the existing BackgroundRunner.getGson() calls keep working. In this file that means dropping the TagLogger import and calling Logger.print with the same tag and message. I keep print rather than switching to log, because that is the name this file already uses. Whether util.Logger offers print, log and debug, and with what signatures, still needs checking against every call style the migrated files use.

I am not changing the URL construction in this pass. It still uses AppConfig.serverUrl with the fixed keyTime and the node's umid. Other files also carry related import changes: PermissionCallback2 becomes PermissionCallback, and ConfirmDialog comes from o3. Every call site of each old class has to move over before the old classes can be removed. The build is the main check here. A small test that runs a Runnable through BackgroundRunner.execute and confirms getGson returns the same shared instance on every call would pin down the new helper's behaviour.